The ad response handler's stream-to-file encoder and bitmap transcoder are written against opaque short-named types such as f2.b_2, c2.e_2, e2.w_2 and l2.t_2. Their methods are called l and g. Nobody reading or testing the class can tell what they are. The handler should present itself through the image loading library's real encoder, transcoder, options, resource and array pool types and method names, with the same behaviour. Its tests should use those names, so the contract is readable and checked.

Right now AdResponseHandler implements c2.a_2 and q2.b_2. Kind 3 takes an f2.b_2 payload. Its l method borrows a 65536-byte buffer through e, copies the InputStream into the file, and hands the buffer back through d on both the normal path and the throwable path. Kind 4 holds Resources, and g wraps a bitmap resource through l2.t_2.d. The behaviour looks right, but the names hide it. The plan is to implement Glide's Encoder and ResourceTranscoder. The constructor then takes ArrayPool, the methods become encode and transcode with Options and Resource in their signatures, and the wrapping goes through LazyBitmapDrawableResource.obtain. I keep the cast-on-payload pattern instead of adding typed fields. The class multiplexes many kinds over one payload Object, and reshaping that would reach well beyond this task.

The test has to move in step. It builds an ArrayPool and calls encode with new Options() on the success path and null on the failure path. It then reads the pool's arrays list instead of the field a. The things to hold are these: the file's bytes match the input, including the last byte at index 99999 of the 100000-byte input. The pooled array is 65536 long. After an IOException, encode returns false and the pool still holds exactly one buffer, so the buffer was returned and not duplicated. For the transcoder, the test checks that transcode hands back the same Bitmap instance. The test-side ArrayPool probably needs a public arrays field and get/put methods, which still needs checking.